Removing a favourite by its url always reports failure, even when the entry existed. When no match is found, the query cursor is also left open. Callers need a true result when matching favourites were actually removed and false otherwise, with the cursor always closed.

Today `deleteByUrl` passes a "delete from Favourites where url=?" statement to `rawQuery` and decides the result from `cursor.getCount() > 0`. A delete statement produces no result rows, so the count is zero and the method falls through to `return false` whether or not anything matched. In that fall-through case nothing closes the cursor, because the only close calls are inside the try/finally. The doc comment claims only that every path into the try closes it, which leaves this path uncovered.

I plan to use `rawQuery` only for a real lookup, "select favINDEX from Favourites where url=?". Then I call `sqLiteDatabase1.delete("Favourites", "url=?", ...)`, which returns the affected row count, and require that count to be greater than zero. Because of short-circuit evaluation, the delete only runs when the select found rows. The existing try block stays as it is and probably returns true. After the if, I close the cursor if it is non-null, so the no-match path no longer leaks it. A second close after the finally block should be harmless. I will also reword the comment to match.

Tests should cover three things. An existing url returns true and its row is gone. An unknown url returns false and leaves other rows untouched. The cursor is closed in both cases.